The layout setup in NativeMsgView builds its layout params with bare -1 and -2 literals for width and height. A reader has to remember that these mean match-parent and wrap-content. The code should say what it means, using the named framework sizing values, with no change in how the native message popup or its media view is laid out.

Right now NativeMsgView builds three sets of layout params with raw integers. The outer FrameLayout.LayoutParams uses (-1, -2). The middle layer's RelativeLayout.LayoutParams uses (-1, -1). The params for adding nativeAdData.mediaView into mediaContainer use (-1, -1). These numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. It only makes the intent clear.

For the outer params the constructor values matter even less, because layoutParams.width and height are overwritten with the computed width and height right after, and the x and y offsets go on as left and top margins. I'll use the ViewGroup constants rather than subclass aliases like FrameLayout.LayoutParams.MATCH_PARENT, so every call site reads the same. ViewGroup is already used for the parent cast in the media view code, so it is probably imported. Other files may get the same cleanup, and I'd grep them for bare -1 or -2 passed to LayoutParams constructors. No new test is needed since behaviour is identical. At most, a check that the popup still renders at the given size and offset, with the media view filling its container.